The monster class that shoots at towers still uses the old names for shared game state: the map's cell lookup and cell array, the tower list, the projectile list, the effect spawner and the kill counter. The map, the play screen and the game state now expose these under other names, and the other unit classes already use the new ones. Until this class matches them, the project does not build. The fix should only bring it in line. Cell marking, the firing direction, projectile spawn offsets, hit effects and kill counting must all behave exactly as they do now.

Monster3 works out its map cell in three places. The constructor marks the cell with 64, the firing code compares its own cell with each tower's cell, and the damage path clears the cell to -1 on death. All three use `PlayScreen.map.cellIndex` with `posY` shifted up by half of `cellSize`, and the constructor and the damage path write into `cellFlags`. The comments say these offsets must agree so that every path reaches the same cell. The firing loop walks `PlayScreen.towers`, adds shots to `PlayScreen.projectiles`, and hit effects go through `PlayScreen.events.spawn`. A kill increments `GameState.killCount`.

The shared classes have been renamed under this file. Monster2 now calls `PlayScreen.map.cellAt` with `tileHeight / 2` and indexes `PlayScreen.map.tileIds`. The beam-following code in another unit walks `PlayScreen.monster2List`. Those names tell me what to switch to for the map and the tower list. For the projectile list, the effect call and the kill counter, I'm taking `sprite2List`, `addEffect` and `GameState.countD`. I still need to check that each exists with the same type and signature, so that `addEffect` takes the same x, y, byte kind and depth arguments `spawn` took.

I'm renaming the references here rather than adding forwarding members to PlayScreen, GameState and the map under the old names. A forwarding list field would just be a second name for the same object. The kill counter is a primitive, though, so an alias would really be a separate copy that drifts the moment either side increments it. Keeping two vocabularies would also leave the next reader unsure which one is authoritative. A straight rename in Monster3 keeps a single name per piece of state and matches what Monster2 and the other units already do.

The subtle part is the cell offset. The swap from `cellSize` to `tileHeight` has to be applied identically at all three sites. If one site is missed or differs, the constructor would mark one cell and death would clear another, leaving a stale 64 on the map. I should confirm that `tileHeight` means what `cellSize` meant here, the vertical size of a map cell. The direction test relies on cells being numbered 15 per row, and that arithmetic doesn't change. Neither do the values written (64 on spawn, -1 on death), the spawn offsets for each direction (70 above, in place, 30 left or right and 30 up), or the statusNum-based choice between effect kinds 4 and 5, including the one-time slow for 2230.

One reference stays as it is. `TileGrid.tiles[TileGrid.cellIndex(this.posX, this.posY - 30)]` belongs to a different class that isn't being renamed. It keeps its own fixed 30-pixel offset, and I shouldn't fold it into the map rename. Beyond this file, I should search for any remaining uses of the old names elsewhere, since other classes are moving at the same time.

A test should place a Monster3 and check that the cell half a tile height above it reads 64 in `tileIds`. Killing it should set that cell back to -1, clear its TileGrid tile, and raise `countD` by exactly one. With a tower aligned in the same column or row, firing should add one projectile to `sprite2List` at the expected offset, and the first aligned tower in list order should win. A tower in the same cell should trigger nothing. Hits from attackers with statusNum 2230 should add an effect only on the first hit.